The brand and series screens call RxJava through short, meaningless names: an import of rx.c.c and a one-letter subscribe method `.b(...)`. No one can read or maintain this code. It should use the library's real public API names so the screens build against the standard RxJava 1 artifact.

Today loadCarList and loadSeries subscribe to the observables from apiClient by calling `.b(new c() {...})`, where `c` comes from `rx.c.c`. Judging by the `call(Object)` bodies, that type is probably RxJava 1's single-argument callback, rx.functions.Action1, and `.b` is the subscribe overload that takes it. Other screens in the project are moving the same way. NewSet_Fragment swaps the same import for rx.functions.Action1 and `.b` for `.subscribe`. Mine_Setting_Activity and BlackListAdapter already use Action1 but still call `.b`. So the fix is a like-for-like rename that keeps the behaviour the same.

In this file I import rx.functions.Action1 and rewrite both anonymous callbacks as `subscribe(new Action1() {...})`. The overridden `call` methods, the carList field and everything inside them stay as they are. I am not adding generic type arguments, because the bodies cast from Object, and typing them would be a larger change. The check is that this file compiles against the standard RxJava 1 API, and that brand and series loading still fill the list and the drawer.